The launch view model refers to its reactive and LiveData APIs through names that say nothing: an odd consumer interface, an opaque disposable type, a subscribe call named `CEa`, a LiveData setter named `bgdc`, and a main-thread scheduler reached through an unclear path. This makes the startup flow hard to read and keeps it out of step with the other view models, which are moving to the plain RxJava 3 and LiveData names. This file should use the same standard names. Launch behaviour must not change: config and device fetches, user info loading, routing and the box-ID sticky event.

The launch view model drives startup through several network calls. `getBaseConfig` calls `AccountApi.fetchConfig()` and logs the result as JSON. `getUserInfo` calls `UserApiRequests.fetchBlockList()`, binds it to the lifecycle, applies schedulers, pushes the login bean into `loginLiveData`, saves it through `userProvider`, and routes to the main activity. `getDevice` caches the device id in `MmkvStore`. `appProfileOpen` goes on to `getUserInfo`. Each of these ends in `CEa(...)`, and the two failure handlers, `UserInfoErrorConsumer` and `DeviceErrorConsumer`, implement `dcE_2<Any>`. The field `boxIdDisposable` is typed as `GcbDg.cgbD_2?`. The sticky `BoxIdEvent` stream is moved to the main thread with `bDedg.cgbD_2.dcE()`.

None of these names says what it is. From the shapes, `dcE_2` is the RxJava `Consumer`, `cgbD_2` is `Disposable`, `CEa` is `subscribe` with success and error callbacks, `bgdc` on a MutableLiveData is `setValue`, and the scheduler call is `AndroidSchedulers.mainThread()`. The sibling view models (the teenager-password and cancel-account ones and the speed-push one) are already being moved to those real names. This file should follow so that the whole module reads the same way.

I map each opaque reference straight to its RxJava 3 or LiveData counterpart. I could add type aliases or a thin wrapper so that call sites stay short, but that only adds another layer of naming to learn. The siblings don't do it either. To match the speed-push one, I import `Consumer` and write the disposable type and `AndroidSchedulers` fully qualified at their single use sites rather than adding more imports. This is purely a naming change, and no control flow moves.

Some edge points need care. The error objects override `accept(t: Any?)` and cast to `Throwable`. As `Consumer<Any>` they still fit the error slot of `subscribe`, because that slot takes a consumer of a supertype of `Throwable`. The nullable parameter in the override should still compile against the Java interface. `setValue` must run on the main thread. `getUserInfo` calls it after `applySchedulers()`, which probably observes on main, as the old setter already assumed. I'm not switching to `postValue`, because that would change timing on the login path. The sticky box-ID subscription keeps its guard about acting on only the first valid event. I'm only changing the scheduler argument there.

Some calls stay as they are: `eEed`, `DefG`, and `gson.gdcD` here, and `EGcAb` in the siblings. The siblings keep them too, so I leave them and don't try to rename them in the same pass. Whether they resolve against the real `Observable` and `Gson` types still needs a look once the imports are switched. The other files that referenced `dcE_2`, `cgbD_2`, or `eeA_2` need the same treatment, and the build will show any I miss.

A test, or at least a careful run, should confirm that startup behaves as before. On a successful user info fetch, `loginLiveData` receives the bean, the bean is saved, and navigation to the main activity happens. A failing device or user-info call reaches the matching error consumer with a `Throwable`. The box-ID sticky event is handled on the main thread, and `boxIdDisposable` holds a disposable that can be cancelled.